The theme color accessors in our ColorScheme class still run on the in-house `app.dispatch` Composer and CompositionLocal types. The rest of the UI is moving to the real Compose runtime, so these accessors no longer fit the composer that callers pass in. Every themed composable reads colors through them, including teal, border, surface, coral, emerald, saffron and the text colors. They need to work with the runtime Composer and CompositionLocal, and still return the same color values. Group start and end calls must stay balanced so that composition does not break.

Each accessor in ColorScheme follows the same pattern. It opens a replaceable group with a fixed integer key through `composer.startReplaceableGroup`. It reads one field off `currentAppColors(composer)`, closes the group with `composer.endGroup(false)`, and returns the `long` color. `currentAppColors` does the same around `composer.consume(LocalAppColors)` and casts the result to `AppColors`. A comment there already warns that the cast fails with ClassCastException if the wrong value is provided. Another comment states the rule that begin and end must stay paired on every path.

The problem is the type these methods are written against. The callers are switching their import to `androidx.compose.runtime.Composer`, and so is the lifecycle-owner helper. Those callers would hand a runtime composer to methods that expect `app.dispatch.Composer`, and that does not compile. `endGroup(boolean)` is a method on the shim. The runtime Composer's documented partner for `startReplaceableGroup` is `endReplaceableGroup()`. So I repoint both imports, Composer and CompositionLocal, to `androidx.compose.runtime`. Every close then becomes `endReplaceableGroup()`.

I could also move the starts to `startReplaceGroup`/`endReplaceGroup`, the pair the lifecycle-owner helper ends with. I keep `startReplaceableGroup` here and only change the end. That leaves every group key and the group structure exactly as they are, and keeps the edit small across roughly a dozen near-identical accessors. The one hard rule is that the end call matches the start variant, since mixing the two families could leave groups unbalanced. I also decided against an adapter that wraps the runtime composer in the old interface. It would keep the shim alive and add an extra layer on every color read.

None of these methods has an early return, so one end call after the read keeps each group balanced. The cast in `currentAppColors` matters more now. `LocalAppColors` has to be a runtime `CompositionLocal`, because `consume` on the runtime composer takes that type. Its declaration and the provider that supplies `AppColors` still need a look, to confirm they were migrated and that nothing supplies a different type. The `ChimePlayer` and `ColorFactory` imports stay as they are. Other files still import `app.dispatch.ComposerUtils` alongside the new Composer. I need to check that those helpers accept the runtime type, or they become the next compile break.

A test should compose content under a provider of a known `AppColors` and call every accessor. It should assert that each one returns the matching field, including the duplicate pairs: the two teal reads and `getBorder`/`getBorderColor`. It should also run a recomposition and confirm that no group-imbalance error appears. That pins down the pairing of start and end calls.